The follow-up filter screen calls the material-dialogs library through short, unclear names like `i.j`, `a`, `g` and `hy` instead of its documented API. The code is hard to read and can break against the real library. The dialog callbacks and builders should use the library's public names. Tests should be able to press buttons and pick list items in these dialogs.

Today FollowUpDateSelectCallback implements `com.afollestad.materialdialogs.i.j` and overrides `a(i dialog, d which)`. From context, that is the single-button callback that reads the selected date from FollowUpDatePicker inside the dialog's custom view. The sibling classes look the same: GenderSelectListener uses `MaterialDialog.g` with `b(...)`, AgeBracketSelectCallback uses `i.e` with `a(...)`, and the builders chain `g`, `i`, `k`, `a`, `hy`. I'm switching every one to the documented forms. That means `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `ListCallback`, `ListCallbackSingleChoice`, and `title`/`positiveText`/`negativeText`/`onPositive`/`build`. Partial fixes won't compile against the public library, so all of these have to change together.

The callback body stays as it is, because `getCustomView()` still finds the picker. In initDateDialog I'm attaching it with `onPositive`, which ties it to the "确认" button only, so "取消" should not write a date. That is worth a test. The test helpers only handle AlertDialog, so Screens.pressDialogButton needs to map the DialogInterface button constants to DialogAction and click `getActionButton`. chooseDialogItem has to wait for the RecyclerView rows to lay out before clicking a row by its text.